The help-center knowledge-base screens reach the view model's options and repository through Java-style getter calls such as getOptions() and getRepository(). Callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches how the view models expose these values.

Right now CategoryDetailsFragment calls viewModel.getOptions().theme in initViews, in loadData, and when it builds the ArticleListAdapter's card theme. HcKbCategoriesFragment, HcKbArticleActivity and ArticleFragment do the same. ArticleViewModel and HcKbCategoriesViewModel call getRepository() before fetching, searching and rating. Nothing about the behaviour is wrong. The problem is style: in Kotlin these read as explicit getter calls rather than property access. I'll switch every caller to viewModel.options and repository so the knowledge-base code uses one consistent form. I still need to check that the shared base exposes both as readable properties.

The change only affects how the values are reached. The theme, the adapters and the repository calls get exactly the same values as before, so there are no new edge cases. I should search the whole project for any other getOptions() or getRepository() callers so the style ends up uniform. Existing UI and view-model tests should pass unchanged. At most, a test could confirm that the theme applied to the card adapters still comes from options.